Several screens use unclear or misleading local variable names for form input and parsed data, such as `passwords`, `onceTime`, `boo`, `onlyPswd` and `intntphone`. This makes the validation logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the payment-password fragment, the click handler reads the first field into `password` and the confirmation field into `passwords`. The plural name reads like a collection or a typo, so checks such as `!password.equals(passwords)` are easy to misread. I'll rename it `confirmPassword` everywhere in that handler: the empty check, the length-not-6 check and the equality check. I won't touch the conditions or the toast texts. It is a local, so nothing outside the handler depends on the name.

The other screens get the same treatment. In the register screen, `onceTime` becomes `repeatPassword` and `boo` becomes `agreed`. In the retrieve-password screen, `onlyPswd` becomes `confirmPswd`, and the `onDataLoaded` parameter `params` becomes `data`. `intntphone` becomes `intentPhone`. A local named `JSONObject` shadows its own type, so it becomes `jsonObject`. `date` and `filterDateList` become `names` and `filteredModels`.

These are pure renames, so the existing validation tests are the real check. There is one more thing I notice: some checks compare strings with `== ""`. I'll leave that logic alone here, since this change is only about names.